When several fingers are down and one that isn't the last lifts, the app reads touch positions wrongly. A freed slot can be read as if it held a finger, and a finger in a later slot goes missing, so finger markers land in the wrong place or vanish. Positions should list exactly the fingers still down, in slot order, and the drawn markers should follow them through lifts.

Right now getPointerPositions loops i from 0 to pointerCount and reads slot i, assuming occupied slots are packed at the front. They aren't. Put pointers 0, 1 and 2 down and lift 1, and slots 0 and 2 stay occupied while slot 1 is -1. With a count of probably two, the loop reads slots 0 and 1 and never reaches pointer 2. The loop that releases the lifted ID on an up is also bounded by pointerCount, so it can miss a pointer sitting in a higher slot. I'll have both loops walk all four slots. The position loop skips -1 entries and packs results into x and y with a separate output counter.

Once the arrays are packed, GameView's liftedSlot trick no longer works, because a slot number is not an index into touchX. Instead, on an up I'll read positions again after the slot is freed and decrement the count. To test it, I'll make the event helper package-private so GameActivityTest can build multi-pointer events. A new case lifts the middle of three fingers and checks that a move yields x values 10 and 30. The activity test should check that the remaining finger is still drawn after the first finger lifts, and that the title shows again after the final up.